The chat message model is exposed as Message2, an unclear name. It leaks into the public image-loader callback interface and into every view holder and Kotlin file that imports it. The model should be referred to as plain Message everywhere so the API reads naturally.

ImageLoaderListener currently imports app.message.Message2 and uses it in the callbacks that carry a message: onImageViewBound, onPlaceholderSet, onRequestCompleted, onRequestFailed, onRequestProgress and onRequestStarted. The other callbacks take no message and do not change. Once the model class is called Message, this interface has to switch its import and parameter types, and so does every implementer and caller. That includes MessageViewHolder.handleFileStatus, which takes a listener and a Function2 over the message type, and ArticleCard's nested Meta.DisplayCard.Action references.

I am doing a straight rename rather than keeping a Message2 alias or a deprecated subclass. An alias would keep the confusing name alive and split usages across two names. The Kotlin files that import it "as ChatMessage" only need the import target changed. Their local alias stays, so their bodies are untouched.

Some things still need a look. I should check for other classes already named Message in the same packages, so that imports do not collide. I should also check for reflection or serialization that depends on the class name.

No behaviour should change. A successful compile plus the existing image-loading and message-binding tests is the real check.